Screen1's setup and helper code carries a lot of redundant local copies and dead statements. There are temporaries that only alias a static field, self-assignments like `node = pair` right after a cast, and calls to `lists.caddr`/`lists.cadddr` whose results are thrown away. This makes the form-initialisation loops, the numsamp field stores, `symbolAppend` and the null-value thunk setup harder to read and review. I want these paths cleaned up so each does only what it needs to, with behaviour left exactly as it is today: the same ordering, the same error types and arguments, and the same returned values.

Right now, the two methods that finish by storing field 6 into numsamp first copy `NUMSAMP_SYM` and `runtime.yail$Mnlist$Mnget$Mnitem` into locals called `symbol` and `method`. They then check whether `numbers` is a `Package`, signalling the unbound-variable error if so, and only after that use the locals. The locals add nothing, so I can pass the static references straight into `addGlobalVarToCurrentFormEnvironment` and `callYailPrimitive`. The unbound check still runs before the final call, because the arguments are only evaluated at the return.

The initialisation block has the same kind of noise in several places. `events$Mnto$Mnregister` and `components` are copied into locals such as `events` and `componentDescriptors` before the loops walk them. Each loop casts the cell to `Pair` inside a try and then writes `node = pair`. That assignment is pointless, because the loop step reads `pair.getCdr()` anyway. The same pattern shows up as `containerName = containerSymbol`, `componentName = componentSymbol` and `var = varSymbol` after their casts, and as `rest = pair` in `symbolAppend`.

A few statements call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. The one real risk in dropping them is an exception. If a descriptor is too short, the discarded `cadddr` call in the create and initialize loops could throw, and removing it changes which call fails or whether anything fails there at all. The same goes for the discarded `caddr` in the init loop.

I think this is acceptable. Component descriptors are produced with all four fields; the comment spells out the container, type, name and initializer layout. A malformed descriptor would still fail somewhere nearby, because the init loop's own `cadddr` and the initialize loop's own `caddr` are kept. I'm keeping every cast together with its `WrongType` and the same argument names and indices, so an improper list still gives the same error rather than a `ClassCastException`.

Replacing `componentDescriptors` with `components` directly is only correct if `components` does not change between loops. Today the local is reassigned to `components` before the init loop and then reused for the initialize loop. So reading the field at each loop head matches current behaviour as long as nothing in the init thunks rebinds `components`. That is probably the case, but it still needs a check.

In `symbolAppend`, the `apply` and `method` locals just hold `Scheme.apply` and `strings.string$Mnappend`, so those go inline too. For the null-value thunk, I'll assign the new `ModuleMethod` straight to `nullValueThunk` and set its source-location property there, instead of building it in a temporary first. I'm choosing inlining over pulling out a shared "walk list with WrongType" helper. The cast-and-wrap pattern carries different error arguments at the Symbol casts, and a helper would be a larger change than this cleanup needs.

For tests, I'd pin down the creation and initialize order of components, and check that `callInitialize` still runs after all initializers. I'd check that numsamp gets item 6 of numbers and that the unbound `numbers` path still signals "Unbound Variable". `symbolAppend` should still join symbols in order, and an improper list passed to the loops should still produce `WrongType`.